The email export in EmailButtonClick2 carries clutter: an unused `Context context = getApplicationContext();` and several single-use temporaries. Results is declared with an empty value and then overwritten at once. The email array and the content URI are each held in a local that is used only one time. A sibling activity's email method has the same unused context. This is lint noise and makes the method harder to read. The wanted outcome is a tidier method that builds the same email, with the same subject, body and attachment, as before.

Right now EmailButtonClick2 declares `String Results = ""` and then assigns the real summary text three lines later, after declaring NL and NL2. It fetches an application Context and never uses it. It creates `aEmailList` only to pass it to EXTRA_EMAIL. It stores the FileProvider URI in `u2` only to add it to `uris`. None of these does harm, but the unused context gets flagged, and each dead or one-use variable is one more name a reader has to follow.

I'll make Results a single declaration that is initialized with its final value. I'll pass `new String[]{""}` inline and add the `getUriForFile` result straight into the list. This keeps the order of operations as it is. The FileProvider call still runs after the CSV is written and closed, and before FLAG_GRANT_READ_URI_PERMISSION is added. Any IllegalArgumentException from a mismatched authority or path still reaches the same catch. I'm keeping the explicit `ArrayList<Uri>` and the `android.content.Intent.` prefixes rather than tidying those as well, so the edit stays narrow and easy to review.

The other activity gets the same treatment. Its unused Context goes. Its bare `SystemClock.currentThreadTimeMillis()` calls in OrderClick and RandomClick discard their return values, so I'll drop them and the SystemClock import with them. A check should confirm that the intent still has the same subject, body text, empty recipient array, a single attachment URI under the provider2 authority, and the read-grant flag.